The project analysis screen behaves badly around switching offices. Tapping the project name before statistics have loaded can crash, because the picker does not exist yet. If the server rejects an office switch, the label and the remembered office still show the new choice, and the user gets no message. After switching from an office with videos to one with none, the video preview shade stays hidden. When statistics come back without a "200" code, the screen is probably never told to finish. The screen should always reflect the office the server actually accepted.

Right now the `project_name_select` click calls `dialog.show()` directly. `dialog` is only built in `setTitleDialog`, which the handler runs after message 0, so a tap before the first statistics load dereferences null. In `getData`, `handler.sendEmptyMessage(0)` sits inside the `"200"` branch. A failed response therefore never reaches the handler. That handler probably also ends the refresh, but I still need to confirm what it does. In the picker listener, `officeName` is overwritten and the label is set before `setOfficeId` has heard back. The empty `onFail` leaves both pointing at an office the server never accepted. Separately, the statistics binding only ever sets `videoPreviewShade` to GONE, so a count of 0 after a non-zero count keeps the earlier state.

For the dialog, I build it lazily on tap when `dialog` is null, instead of disabling the view until data arrives. That keeps the click path simple, and `setTitleDialog` stays the single place that builds it. I still need to check that `setTitleDialog` copes with `allOffices` or `projectStatistics` being empty at that point. I also move the message 0 send outside the code check so the handler runs on every response. The comment I'm writing implies the handler builds the dialog only when statistics exist. I need to verify that the handler copes with a null `projectStatistics`.

For the office switch, I stop assigning `officeName` in the item listener and let the label change optimistically. On success, I post a copy of the label text into `officeName` and then call `getData`. On failure, I restore the label from `officeName` and toast "切换项目失败, 请重试". Both callbacks may run off the main thread, so the view and field work goes through `handler.post`. The shade simply gets an else branch that makes it VISIBLE.

Edge cases: two quick picks where the first fails after the second was chosen would revert to the last accepted office, which is acceptable. Tests should pin down several things. Tapping the name before any data must not crash. A failed `setOfficeid` call must restore the previous name and show the toast. A successful call must update `officeName`. A non-"200" statistics response must still reach the handler. Switching from an office with videos to one with 0 must show the shade again.